ProjSettingDao extends an unclear base class, a_2, rather than greenDAO's AbstractDao. It also has no Properties column descriptors, so queries cannot refer to its columns by property. The DAO should be a normal greenDAO DAO over PROJ_SETTING with a Long key, with properties that match its six columns. That lets query builders and the session use it like any other DAO.

Right now ProjSettingDao is declared as extending a_2<ProjSetting, Long>, and what a_2 provides is unclear. The class comment already says the column order must match the Properties ordinals, the bind indexes and the cursor offsets. The same unclear base is probably used by sibling DAOs such as AreaDao, CheckTaskIssueDao and RepossessionInfoDao, which get the same treatment together. I'll make the class extend AbstractDao<ProjSetting, Long> directly, and add a public static Properties class built from org.greenrobot.greendao.Property. Id sits at position 0, is mapped to "_id" and is the only entry marked as primary key. After it come Project_id (Long.TYPE), Key, Value, Updated and Deleted at positions 1 to 5.

The constructor's super(config) call stays as it is. Whatever a_2 supplied still needs a look, because AbstractDao's abstract methods, such as readEntity, bindValues, getKey and updateKeyAfterInsert, must already be there. Project_id's primitive type should match a NOT NULL column in createTable. A test should check that each ordinal and column name lines up with the createTable column order and the readEntity offsets. It should also check that Properties.Id.primaryKey is true while the other five are false.